SaveActivity only ever shows a still picture, yet its fields and the method that builds its view are named as if they handled video: linkVideo, myVideo, videoLayout, initVideoView. This misleads anyone reading the screen or the tests that poke at it. The names should describe photos so the code says what it does. Behaviour must stay exactly the same.

SaveActivity reads the "link" extra into linkVideo. initVideoView builds videoLayout through Util.createLayerTop and myVideo through Util.createImageView, both sized witdhScreen by witdhScreen. When the link contains AppConst.PACKAGE_APP, Glide loads it as a local file. Nothing here plays video. It is an ImageView showing a bitmap, so I rename the fields to linkPhoto, photoView and photoLayout, and the method to initPhotoView. The comments in onCreate that mention initVideoView need the new name too, or they point at nothing. While I'm here I give the parameters onAdLoaded(Ad arg0) and onClick(View arg0) real names. MediaController mediaControls and position are left alone for now, though they look like video leftovers and probably deserve a later look.

The fields are package-private, and the tests reach into them. In this test class, the share test waits on myVideo.getDrawable(), and the tall-picture test waits on it and checks its layout params. In DesignJobsTest the same checks on width and height have to switch to photoView. Both tests should compile and pass unchanged in meaning. The tall picture still expects witdhScreen / 2 by witdhScreen, and the saved picture still expects 240 by 320. I'll search the project for any other use of the old names before finishing.